In the points-goods detail screen, the buy dialog is built once and its price, quantity and purchase-limit text are filled in only at that moment. When the user picks a different spec and the page reloads the goods, the dialog still shows the old spec's points price, limit note and quantity. That can mislead the user about what they are about to exchange. After a spec change, the dialog should show the new goods' price and limit, and its quantity should start over. Reopening the dialog without a spec change should still keep the previous count and selection.

Today `showBuyDialog` creates `mDialog` only when it is null. Inside that one-time block it sets `tv_price_dialog` from `pointDetail.productIntegralPrice` and sets `pointDetail.duihuanNum` to 1. It copies `tv_limit`'s text into `tv_xian`, or hides `tv_xian` when that text is empty. When that text is not empty, it drops the count to 0 if `limitPersonNum` is not -1 and is at or below `totalPersonNum`. Then it writes the count into `tv_cart_num`. Later calls only toggle the dialog. The method that fills the page from fresh detail data, the one ending in `initStatus()`, never touches the dialog. So a spec change refreshes the page but leaves the dialog showing the old price, limit and count.

I want that dialog-filling block to run again whenever the detail is refreshed, but only if the dialog already exists. I will move the price, count and limit logic into its own method, `initDialogData`. `showBuyDialog` calls it during the build, and the refresh method calls it right after `initStatus()` when `mDialog != null`. For that to work, `tv_price_dialog` and `tv_xian` have to become fields instead of locals inside the build block. `tv_cart_num` and `tv_limit` already are fields. Both new fields are assigned in the same block that creates `mDialog`, so the null check on `mDialog` also guards them.

I considered two simpler options and rejected both. The first is to null out `mDialog` on refresh so it gets rebuilt. That would throw away the SKU rows built by `addView` and the user's current selection, and a dialog that is open would be left pointing at stale views. The second is to run the data setup on every `showBuyDialog` call. That would reset the count each time the user reopens the dialog, which breaks the intended behaviour of keeping the count between reopenings. Refreshing only when the detail reloads matches what the user actually changed. The SKU rows stay as they were, and I will update the comment above `showBuyDialog` to say so.

Ordering matters because `initDialogData` reads `tv_limit`'s text rather than computing the limit itself. The refresh method probably sets `tv_limit` earlier in its body, and the call goes at the end after `initStatus()`, so it should see the new text. I should confirm that `tv_limit` is written before that point. The reset to 1, or to 0 when the per-person limit is used up, is deliberate after a spec change, because the old count may not fit the new goods' limit. The existing note still holds: `iv_reduce` cannot lower a count at or below 1, so the 0 case stays stuck at 0.

A refresh that happens before the dialog was ever opened must do nothing to the dialog. The null guard covers that, and the first open builds everything from the current `pointDetail`. The cover image and the address line are still set only at build time. I am leaving those alone for now, but the image probably also differs between specs and deserves a look. The related points-goods details screen needs the same fix: it also has to call `initDialogData` after its own `initStatus()` when `mDialog` exists. There, keeping the inflated view around is the way to reach its price views again.

For testing, I would open the dialog, change the count, close it, and reopen it to confirm the count is kept. Then I would pick a different spec and check that the dialog shows the new `productIntegralPrice` and limit text and that the count is back to 1. Further cases: a spec whose limit is already used up should show 0, a spec with no limit text should hide `tv_xian`, and changing spec before the dialog has ever been opened should work without error.